The configuration DI providers (ConfigurationRepositoryProvider, ConfigurationSourceProvider, CommonDependenciesProvider, OfflineBinBlocklistProviderFactory and their siblings) depend on the `format.MessageFormatter` helper for one thing only: building the "No provider found" error thrown when a dependency lookup returns null. That dependency should go, so these providers rely only on the DI API and the standard library. When a dependency is missing, they must still throw an IllegalStateException naming the missing type and carrying the same guidance about child containers and `provideNullable()`, so existing diagnostics stay useful.

Each provider in this configuration container resolves its dependencies by calling `container.provideDependency(SomeType::class, "", direction)`. If that returns null, it throws an IllegalStateException. The message comes from `MessageFormatter.format`, called with three pieces: the opening "No provider found for `", the `SomeType::class.java` Class object, and a long tail. The tail says the name is empty, asks the reader to double-check the provided type, and suggests `provideNullable()` when the dependency lives in a parent container. That is the only use of `format.MessageFormatter` in these files. In ConfigurationRepositoryProvider it appears six times: CoroutineDispatcherProvider, ConfigurationDataSource, ConfigurationSource, ClearConfigurationAction, CommonDependencies and Logger.

The problem is that the providers import a formatting utility only to join three values into a string. That ties every provider to the `format` package, which has no connection to dependency injection. Nothing about the lookups, the directions or the casts needs to change. Only the way the error string is assembled does.

I am replacing each call with plain Kotlin string concatenation in the same order: the opening literal, plus the Class object, plus the tail literal. I considered a shared helper function or a string template with `${...}`. A helper would bring back the same kind of cross-file coupling I am removing, and I would have to name and place it somewhere. Concatenation keeps each throw site self-contained and matches the surrounding style of one lookup block per dependency. It also makes the mechanical edit easy to check. A template would work equally well, but concatenation mirrors the three-part argument list one to one.

The detail that needs care is how the Class object turns into text. With `+`, Kotlin calls `toString()` on `SomeType::class.java`. That produces "class " or "interface " followed by the fully qualified name. If `MessageFormatter.format` rendered its arguments with `toString()`, the message is byte-for-byte unchanged. If it used simple names or some other rendering, the text changes. I still need to look at `MessageFormatter` to confirm which case applies. Either way the missing type stays fully identifiable. The exception type, the null check and the `as` casts stay exactly as they are. So a provider that returns the wrong type still fails at the cast, not at the message.

The same edit has to reach every provider that imports `format.MessageFormatter`: the repository provider, ConfigurationSourceProvider, CommonDependenciesProvider, OfflineBinBlocklistProviderFactory, and any other providers in the container. Each file also drops its `import format.MessageFormatter` line, otherwise it keeps the stale dependency or trips an unused-import check. After that, the module's build configuration probably still declares a dependency on whatever supplies `format`. If nothing else in the module uses it, that declaration should go too, but that still needs a look.

For tests, I want one case per provider, or at least a representative one, where the container returns null for a single dependency. It should assert three things: an IllegalStateException is thrown; its message starts with "No provider found for `"; and the message contains the missing type's qualified name and the `provideNullable()` hint. A second check should confirm that when every dependency is present, the provider still builds its object, for example DefaultConfigurationSource from the ConfigurationDataSource. That shows the lookups themselves are untouched.